The hosts management screen seems to show two bars: the window's own action bar sits above the screen's toolbar, and the menu is probably not on the toolbar. The screen's toolbar should be its only bar and carry the menu, with no window action bar above it. This matters because the doubled bar wastes space and looks broken.

Only the test file changes, so this work pins down behaviour the hosts management screen must have; whether production code also needs work is something I still have to check. The problem is a second bar. If the activity's theme still supplies a window action bar, the frame holds a view with the id action_bar above the layout's own Toolbar, and the menu is inflated into that bar, not the toolbar. The fix belongs in the theme or the activity setup so that the toolbar becomes the support action bar. I would rather not hide the window bar at runtime, because that leaves the menu in the wrong place.

The new test builds HostsManagement with Robolectric, idles the main looper so the options menu is created, and then checks three things. getSupportActionBar must be non-null. The toolbar's menu must contain menu4, which shows the menu landed on the toolbar. findViewById of R.id.action_bar must return null, which shows no window bar exists. I need new assertNotNull, assertNull and androidx Toolbar imports for these checks.